The episode screen's seek-bar refresh runnable clears its own pending posts from the seek bar before each refresh. That scheduling work belongs with whatever posts the runnable, so the runnable should only trigger the refresh, as in the sibling episode screens. The short doc comments on the service connections, the play listener and the runnable only restate the code and should go. The seek bar must still update while playing.

Right now SeekUpdateRunnable.run() checks episode.seekBar for null, calls removeCallbacks(this) on it, and then calls episode.updateSeekBar(). Its doc comment says updateSeekBar posts the runnable again while playing, and that dropping earlier copies keeps it to one refresh per second. That ties the runnable to the seek bar's message queue. If the reposting goes through a handler rather than the seek bar, that removeCallbacks call probably removes nothing. I still need to check where updateSeekBar posts it. I'm reducing run() to a plain updateSeekBar() call, the same as ProgressRunnable, PositionUpdater and ProgressUpdater in the other episode screens. Any deduplication then has to live at the posting site. I'll confirm updateSeekBar, or its caller, removes a pending copy before posting again, so refreshes don't pile up.

The doc comments on AudioServiceConnection, AudioCacheServiceConnection, PlayClickListener and SeekUpdateRunnable describe the code and nothing more, so I'm removing them. The connections and the listener keep their behaviour. A test should start playback, call updateSeekBar several times, and check that the refresh still runs about once per interval, with no growing queue and no crash while the seek bar is null.